The comments job test only checks the guest and empty-input paths, and it runs on an article that already has comments. Nobody verifies what a reader sees when an article has no comments yet, or that posting the first comment swaps the placeholder for the list. I want the test to open an article with no comments and confirm the empty-state message "還沒有評論" shows in place of the list. It should then check that a blank comment is still refused, that a real first comment appears, and that a guest is still sent to login.

Right now j13 logs in, opens article "3", waits for /comment/list, and sends "   " to get the "內容為空" toast. It then clears the user, sends "好文", checks that LoginSelectActivity is started, and asserts that /comment/comment was never received. That covers refusal, but not the empty list or the change from empty to populated. That change is easy to break, because the status view has to hide the placeholder and show R.id.content again after a successful post.

I'll switch to article "4", which is probably seeded in the fake server with no comments; I still need to confirm that in the store. After the list loads, R.id.content should be GONE. Its parent, cast to ViewGroup, should show "還沒有評論". To read that text I'll reuse ArticleJobsTest.shownState, the helper ArticleJobsTest is gaining for its own empty-collection check, so both tests read the status view the same way. The blank send stays in place.

Next I send "第一則留言" and wait for /comment/comment. Content should then be VISIBLE, and row 0 of comments_recycler should hold that text in comments_item_reply_content. I'll read it through the shared row helper. The guest step stays as it is. Since one real comment is now posted, the final assertion becomes exactly one /comment/comment received rather than none. That count still proves the guest's "好文" never reached the server.